Three rough edges in the sign-in and sign-up flows need fixing. If the governorates never load because the server is unreachable, pressing sign-up should show the "governorate is required" message, stay on the form and send no code. If the server answers a phone check with an error and no body, the check should end in an error carrying the HTTP reason, not hang or crash. Pressing back on a code screen, after reset-password or sign-up, should return to the form and keep it there until the user submits again.

I'm adding three behaviours to the auth rules tests, and the app code behind them needs matching fixes. The existing tests already cover sign-up with a short password, with the same pattern: type the fields, press the button, check the error text, check that the nav controller is still on signUpFragment, and check that no code was sent to "+20" plus the phone. The first new case follows that pattern.

First, sign-up with no governorates loaded. When the app starts while the server is unreachable, the governorate spinner is probably empty. The sign-up path then either sends a code without a governorate or fails when it reads the selection. The form should instead show the governorate_is_required toast, stay on the form, and send no code. To start the app offline I'm using a test helper that points the base URL at a loopback port where nothing listens, and restores the real URL afterwards. The profile edit has the same gap, so it gets the same check in its own test.

Second, a phone check answered with no body. SignUpViewModel probably reads the response body straight away and only handles success or a thrown exception. An HTTP error with an empty body therefore leaves checkPhone stuck or ends in a null dereference. The fix is for the view model to publish Resource.Error with the response's HTTP message when there is no body. To reproduce it I build the view model directly from AppModule.provideRepository(AppModule.provideRetrofit()) with the base URL set to an unknown path on the stub server, so the server answers 404. I set the property only while Retrofit is being built, and restore it in a finally block so later tests see the real server. The test waits for an error and asserts the message "Not Found". That pins the use of the HTTP reason rather than a generic string.

Third, pressing back from a code screen. After reset or sign-up sends a code, the form navigates to otpForgetPassFragment or otpFragment. My guess is that the form observes a LiveData that still holds the last success. When the user pops back, the form's observer fires again and pushes the code screen straight back on. The result must be consumed once, either by clearing it after navigating or by making it a one-shot event. The form then stays until the user sends again. A guard on the current destination alone would not be enough, because the form really is the current destination when the stale value replays.

For the tests, I press back through onBackPressedDispatcher and then idle the main looper, so any replayed observer gets a chance to run before I assert the destination. This checks both forms, resetPassFragment and signUpFragment. The reset case uses a phone that is already registered, and the sign-up case uses a fresh one, so each actually reaches its code screen first.